On a patient's Me tab, the Settings page lists "Instructions for aligners" (along with the palatal expander and Vivera retainers instructions). Tapping any of these rows does nothing today. The other rows, such as Personal information, rewards, terms and privacy, each open their page. Patients should be able to read the instructions for their appliance from Settings, the same way the consumer settings already show them: as a bottom sheet titled with the row's name that loads the document the back-end links to. A job test should prove that the aligners row opens the real instructions.

ProfileSettingsFragment's click handler tells rows apart by their localized titles through stringsProvider.localizedString. Each recognised title opens its screen through ModuleRouter: rewards, consumer terms, privacy. The three instruction titles have no branch, so the when falls through and the tap is silently ignored. The rows are shown but not wired up.

The consumer side already has an instructions sheet, IFUTermsDialogFragment in pelroto. It takes a dialog type, a title and a sub-dialog flag as arguments and resolves the document's address itself. I'd rather reuse it than route to a web view activity like the privacy rows do. A web view route would mean this fragment has to know each document's URL. It would also split the patient and consumer experiences. So I'll add a small private openInstructions(title, type). It builds the arguments bundle with the keys the sheet reads: "sub_dialog_show" false, "ifu_dialog_type" from type.getVal(), and "ifu_dialog_title" as the localized title. It then shows the sheet on childFragmentManager under the tag "IFUModalBottomDialog". The aligners, palatal expander and Vivera rows map to IFU_PATIENT, IFU_EXPANDER and IFU_VIVERA. Showing it as a child fragment keeps it tied to the settings fragment's lifecycle and lets a test find it by tag. I still need to check that the argument keys match exactly what IFUTermsDialogFragment reads. A mismatch would quietly give an empty title or the wrong document.

There is one timing edge. The sheet probably reads the document address from shared preferences ("IfuPatientURL" for aligners), and the home fills that only after the profile has loaded from the content service. If a patient taps before then, the sheet may have nothing to load. I'm not adding guarding for that here. The test, though, must wait for the preference before clicking, or it will be flaky.

In PatientSettingsJobTest I'll add instructionsForAlignersRowOpensTheInstructions, using PatientScreens.signInFromTheLauncher to start HomeActivity signed in as a patient. It selects the Me tab and waits for ProfileInfoFragment to be resumed, then for its child ProfileSettingsFragment. Next it finds the row in legalRecyclerview whose texts include "Instructions for aligners". It waits for IfuPatientURL and clicks the row's container, falling back to the row itself. Then it asserts three things. The sheet under "IFUModalBottomDialog" has its title view reading "Instructions for aligners". The WebView's last loaded URL is a real document. That document contains "Wear each set of aligners", which shows the whole chain from back-end to sheet works. Pelroto's R is imported under an alias to avoid clashing with profile's R. The class doc also gains a mention of the instructions row.